In MainActivity's initView, the four local fragment variables are misspelled as "maim0Fragment" through "maim3Fragment" instead of "main…". The typo makes the code harder to read and search. Rename them to the intended spelling without changing what the screen shows.

In initView, four fragments are created through their newInstance factories: Main0Fragment, Main1Fragment, Main2FragmentBk and Main3Fragment. Each is stored in a local variable spelled "maim" instead of "main", and each is then added to the fragments list in order 0 to 3. The classes use "Main", so the variable names don't match them. Someone searching for main0Fragment won't find the local, and anyone reading the code may wonder whether "maim" means something.

The fix is a plain rename of the locals and their uses in the fragments.add calls. Creation order and the order they're added stay the same, so tab positions and the empty titles loop are unaffected. Because these are method locals, nothing outside initView can refer to them, so no other code needs to change. There's no behaviour to test beyond the build compiling and the four tabs still appearing in the same order.